The binding classes compare and notify with hard-coded integer ids for their variables, e.g. 182 for use24Hour in the time picker. These numbers break quietly whenever the generated id table is renumbered. The classes should refer to each variable by its symbolic id so they stay correct.

Right now setVariable in CustomTimePickerBindingImpl accepts use24Hour only when variableId equals 182. The setter flags dirty bit 0x1, calls notifyPropertyChanged(182), then requests a rebind. The generated BR class is rebuilt whenever any layout gains or loses a variable, so the integer behind use24Hour can move. If it moves, setVariable returns false for the real id, and observers get notified under the wrong property. Nothing fails at compile time. Referring to BR.use24Hour keeps the check and the notification in step with the table. I import com.zenberel.connectcontrol.BR alongside R for that.

The same literal pattern is probably in the other binding impls, such as title in two row bindings, plus reconnecting, context, sectionName, deviceName, weekplan and ventilationLevelName. Those need the same swap, and comments that still quote the old numbers should be checked or dropped. Behaviour should not change: the cast to boolean and the false return for unknown ids stay as they are. A test should set each variable through setVariable(BR.x, value) and expect true. It should also assume the listener sees BR.x, not a fixed number.